The field-name callback interfaces `cq` and `ct`, and their single methods both named `ˋ`, say nothing about their purpose. This makes the serialisation code in `co` and in `EncryptedPayload` hard to read and review. They should get descriptive names for the type and the method, with no change in behaviour.

In `co`, `WRITER` and `READER` are lambdas typed as `cq` and `ct`. `WRITER` writes `WRITE_NAMES[index]` as the JSON name. `READER` reads the next name and returns its position in `READ_NAMES`, which is -1 when the name is absent. `EncryptedPayload.writeTo` and `readFields` accept these callbacks, and the `writeTo` calls appear as `fieldNames.ˋ(jsonWriter, 14)`. At those call sites nothing tells the reader which interface is involved or what the call does. The javadoc on each interface already describes the job, so I am naming the types after it: `FieldNameWriter` with `writeName`, and `FieldNameReader` with `nextNameIndex`. These are distinct method names, rather than the same `ˋ` on both.

In `co` only the two field types change. The lambda bodies stay as they are, because the lambdas bind to the renamed single methods without any edit. Every other importer of `cq`/`ct` and every caller of `ˋ` on those types must be updated, including where `readFields` probably calls the reader method. This is a pure rename, so serialisation behaviour should not change. A test that writes a payload and reads it back would confirm that the names and indices are unchanged.